Reading a PDF with the wrapper's Read returns a map whose values are wrapped objects. Passing that map on to AddObjects or GetPageObjects, which expect unwrapped PDFobj values, breaks. Read's result should feed straight into those calls, so reading and re-assembling a document works.

Right now Read calls the underlying read on the input stream and copies each entry into a B4A Map, wrapping every value in a new PDFobjWrapper. The comment only says Read returns a Map<Integer,PDFjetPDFobj>. They probably convert the map to a Java map of PDFobj, so a wrapper value would fail a cast or be passed through as the wrong type. I could make those consumers unwrap instead, but the mismatch starts at Read. Storing the raw PDFobj keeps the map in one form everywhere. B4A code that reads a value into a PDFjetPDFobj variable should still get the object wrapped on access.

I'll update the comment to say the values are unwrapped. The keys stay as the Integer object numbers. Callers that cast values to PDFobjWrapper will need checking. A test should write a PDF, read it back, cast each value to com.pdfjet.PDFobj and look for the drawn text in getData. That also exercises the AddContent and AddFontResource map handling.